In the chat message list, timestamps shown above messages begin with a stray "A:" or "B:" before the relative date text. These debugging markers leak into what users see and look like a bug. Timestamps should show only the relative date and time, with no prefix, on every path that displays one.

In MessageAdapter the date view has two ways of becoming visible. If the message is not the first (pos != 0) and startval is within 18 hours of now, the date shows only when the gap since priorCreated is more than 15 minutes. Otherwise it always shows. Both places prepend a marker, "A:" for the gap case and "B:" for the age case. A comment says these tell the two paths apart. That was a debugging aid, and it now reaches users.

The fix is to drop the prefix in both setText calls. Both should then pass the getRelativeDateTimeString result straight through with the same arguments (MINUTE_IN_MILLIS, WEEK_IN_MILLIS, flags 0). The comment about the prefixes goes too. The visibility logic and the thresholds stay the same. A test should check that the date view text equals the relative date string with nothing before it, in both the gap path and the older-message path. The new Robolectric chat tests probably exercise this adapter, so this is worth confirming there.